The base fragment calls EventBus and ButterKnife through single-letter names (`c.a().b(...)`, `ButterKnife.a(...)`, `unbinder.a()`) whose meaning is unclear. They do not match the public API those libraries document, so the class is hard to read and probably will not build against the real libraries. It should use the documented calls and keep its registration and view-binding behaviour exactly as it is now.

Right now the fragment's setup method checks `isEventBusEnabled()` and whether the instance is already registered before registering it. `onCreateView` inflates the layout and binds views into an `Unbinder`. `onDestroyView` unregisters when EventBus is enabled and then releases the binding. All of this goes through the `c` import and methods named `a`, `b` and `c`. Those names are unclear, and I read them from how they are used: `a()` is the default instance, `b` is the registration check, `a` registers, `c` unregisters, and `a` on ButterKnife and on the unbinder means bind and unbind. I'm replacing them with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `ButterKnife.bind` and `unbinder.unbind()`.

I'm keeping the mapping one for one and not touching the control flow, so behaviour stays identical. The same cleanup has to go through `BaseActivity`, `AddCardActivity` and the other classes that use these libraries, or the project still won't compile. A test should check three things: a fragment with EventBus enabled registers only once even if setup runs again, it unregisters when its view is destroyed, and bound views are released through `unbind`.